The forgot-password test never reaches the path where logging in with real-time location enabled cancels the location background work. That cancellation runs through WorkManager, which the app may not have ready in time. The login flow should work under that setting.

Right now ForgotPasswordTest reads the OTP from the captured SMS, asserts that it matched, and calls AppRun.logIn with "retailer1" and the code. It then polls up to 250 times for the change-password dialog. Nothing in the test sets AppProperty.realTimeLocation, so the login button probably skips the branch that cancels location work through WorkManager.getInstance(). That branch goes unexercised. If WorkManager is not initialized when Login reaches it, the app may throw there instead of showing the dialog.

I'll set AppProperty.realTimeLocation to true just before logging in, so this test drives the cancellation path. On the app side, UILApplication.onCreate will call WorkManager.getInstance(this) right after the image loader starts, so WorkManager is ready before any activity uses it. The application implements Configuration.Provider, which likely means on-demand setup, so calling it early is cheap. The static flag may leak into later tests, and that still needs a look. The test should show that the change dialog still appears after a real-time-location login.